Runtime failures in the client are wrapped with a short method tag such as "ee.k()" before being rethrown, but the wrapping goes through two different wrapper classes. Even the class that holds the error context routes its own failures through the other one. Reports therefore come out as two different exception types depending on where the failure happened, which makes them harder to catch, log and read. Every call site, including those in BlockCacheRequest and the other client classes, should wrap failures the same way and produce the same wrapper type. The context tags must stay exactly as they are.

Every method in BlockCacheRequest has the same guard: the body sits in a try, any RuntimeException is caught, and it is rethrown through ErrorWrapper.wrap with a tag built from the method name, such as "ee.ch()", "ee.<init>()" or "ee.cw()". The same pattern appears in Node, Constants, PlayMode, ClientReset, TimerState, BitMath and many others. ErrorWrapper2 is itself a RuntimeException subclass that stores a context string and a cause. Yet its own constructor, and its "cp.ae" method, still send failures through ErrorWrapper.wrap. So the codebase has two wrapping entry points, and the one that carries the context does not use itself.

The cause is simply that the call sites were never settled on one class. I want all of them to use ErrorWrapper2.wrap, so one type holds the context and the cause no matter which method failed. After that, ErrorWrapper probably has no callers left, but I will confirm that across the project before deciding whether it can go.

The code suggests a cheaper route: keep every call site as it is and make ErrorWrapper.wrap delegate to ErrorWrapper2. I am not taking it, because it keeps two names for one job, and new code would keep picking either at random. Changing the receiver at each site is mechanical. The tag strings, the caught type and the control flow stay exactly as they are. Sites that build the tag with a StringBuilder, as in ReflectCache, CacheLoader and RequestWorker, keep doing so. Only the class name changes.

A few edge cases need a look. RequestWorker catches something broader around its reporting call, so ErrorWrapper2.wrap has to accept whatever type is passed there; I should check its parameter type against every call site, not only the RuntimeException ones. ErrorWrapper2's constructor will now wrap its own failures by calling its own factory, which builds another ErrorWrapper2. The body only assigns the context and cause fields, so a throw there is very unlikely, and this should not recurse in practice. It is still worth checking that wrap does not call back into a path that can throw the same way.

Some context strings are reused: TextUtil tags two different methods "ck.d()". That stays as it is, since the tags are meant to be preserved. ClientTable, MonotonicClock and CompressedBlob split the tag over two lines, so a plain text search for the old call has to allow for that to find every site. Further files beyond these also carry the pattern, so I will sweep the whole tree for any remaining ErrorWrapper.wrap. Any catch blocks or handlers elsewhere that test for the old wrapper type will need the same update, or they will silently stop matching.

For tests, I want to force a RuntimeException inside one guarded method, for example a BlockCacheRequest method reached with bad input. The test should assert that the thrown object is an ErrorWrapper2, that its cause is the original exception, and that its context is the exact tag such as "ee.k()". A second test should check that an ErrorWrapper2 rethrown through another guarded frame still keeps its tags intact. Finally, a compile-level check that nothing still references ErrorWrapper.wrap would catch any site the sweep missed.